When any of the class report's data requests fails, for example because the server is unreachable, the report screen never finishes loading and the share icon in the title bar never appears. A failed request should still count as answered, so the load ends and the screen becomes usable.

The presenter starts five requests and keeps `resultCount` at 5. Each success callback decrements it and calls `reOrderData`, and `dataSetResult` fires once the count reaches zero. Each request's error path, though, is a plain `BaseToastNetError`. It shows a toast and touches nothing else, so a single failure leaves the count above zero forever and the screen waits indefinitely. I don't want to add a timeout or a separate failure flag. The simpler fix keeps the existing counting rule: one private helper returns a `BaseToastNetError<ClassReportActivity>` whose `call` keeps the toast via super, decrements `resultCount`, and calls `reOrderData`. I reuse it for all five requests so the five error paths stay identical. I also update the comment on `resultCount` so it says failures are counted too. The get-code request is not one of the five and I leave it alone.

An edge case is several requests failing at once. Each failure decrements exactly once, so the count still lands on zero. The test should stop the `F2fServer` before opening `ClassReportActivity`. It then waits for `title_rigth_iv` to become visible, which pins down that the load ends even when every request fails.